The party list adapter calls its image loader and its backing party list through single-letter methods such as a, b, c and d. It is unclear what these do, and they probably do not match the Picasso and list APIs the project builds against. The adapter should read and behave as intended. Each row shows the party's name and its symbol, fitted to the symbol view, or white when there is none. Replacing the parties should swap all rows in one batch, and the data size should report the party count.

Today bindBodyHolder fetches the party with mParties.a(position). When a symbol exists it waits for a pre-draw pass, then builds a Picasso request sized to holder.symbol's width and height. It calls c() and a(holder.symbol) on that request. Without a symbol it loads R.color.white into the view, so a recycled row keeps no earlier icon. getDataSize returns mParties.d(), and setParties calls a(), b(), a(parties) and c() in that order. None of these names says what it does, and they probably would not resolve against the real libraries. The same pattern appears in CandidateListAdapter, PartyDetailCandidateListAdapter and ElectionCandidateDetailFragment, including a Gson a(...) call there, so those need the same treatment.

I am mapping each call to the API it clearly stands for. For Picasso that is with, then load, then fit, then into. For mParties, which is probably a SortedList given its batch-style calls, that is get and size. In setParties the order already says begin-batch, clear, add-all, end-batch, so I keep that order with beginBatchedUpdates, clear, addAll and endBatchedUpdates. Only the calls change. The pre-draw listener still removes itself and returns true, the white fill for the no-symbol case stays, and the click-listener logic is untouched.

The sizing matters here: fit and the URL both depend on the symbol view's measured size. That is why the wait for pre-draw stays in place rather than loading straight away. A test should check several things. setParties should replace the previous contents entirely, and getDataSize should equal the new list's size. A row with a symbol should get a fitted load into holder.symbol, and a row without one should be filled with white.